Every test that launches the app through the launcher helper has to remember to set up the fake network first, meaning that every media stream reports as existing. Screen2Test and Launch each repeat it. Launching should bring that assumption along by default, so no caller can forget it and tests can still override it afterwards.

Right now `Launch.start()` only resolves the manifest's launcher intent and builds that activity. The `ShadowMediaPlayer.setMediaInfoProvider` call, which makes every source a 60,000 ms stream, lives in each caller. The `launch()` test sets it before calling `start()`, and Screen2Test's `@Before` does the same. Any new caller that skips the call gets media players with no info for their sources, and the failure is far from its cause. The call belongs in `start()` itself, before the activity is built, because the screen may prepare players during creation.

I'm choosing `start()` over a shared rule or base class. Every caller already goes through `start()`, so this needs no new machinery. Tests that want a missing stream can still install their own provider after `start()` returns, provided they do it before the player is prepared. That ordering needs a check. Both existing copies have to go, and Screen2Test's comment should now just say streams exist unless a test says otherwise. A test should confirm that a stream plays with no provider set by the test.